The error type that ad adapters hand to `notifyLoadFailed` and `notifyBidFailed` is a class called `c` in `net.vallara.ads.common.i`. The name says nothing, so call sites like `c.create(14)` or `c.createVendorError(...)` are hard to read, search for, or review. Adapter authors have to know from memory that `c` is the load-failure error. Please give it a clear name, `AcbError`, and use it throughout the adapters, including the DFP native adapter. Error codes, vendor-error text and load behaviour must stay exactly as they are.

In the DFP native adapter, every failure goes through the class `c` imported from `net.vallara.ads.common.i`. The weakly held ad listener reports `onAdFailedToLoad` with `c.createVendorError("Dfp Native", errorCode)` after ending the request in `RequestTracker`. The install-ad and content-ad callbacks report a null ad with `c.create(20)`. A `NullPointerException` while building the ad loader becomes `c.create(9, ...)` with the stack trace. Failed request conditions give `c.create(14)`, a missing placement id gives `c.create(15)`, and any other throwable in `onLoad` gives `c.create(9, e.toString())`.

The logic is fine. The trouble is the name. A one-letter class used as the shared failure value makes every call site read as noise. You can't grep for it without false hits, and nothing in the code tells a reader that `c` means an error. Renaming the class to `AcbError` fixes that. Its static factories keep their current names, `create` and `createVendorError`, so each call site changes only in its qualifier.

I considered keeping `c` and adding a better-named class alongside it, such as a subclass or a wrapper. Java has no type alias, so that would leave two names for one concept, and callers like `MopubBannerAdapter.setCallback`, which take the type as a parameter, would have to pick one. A single rename across all users is cleaner, because the class lives inside this SDK and every call site can be updated in one pass.

The rename reaches further than this adapter. `MopubBannerAdapter` uses the type in `setCallback`'s parameter as well as in its calls. `FacebookNativeAdapter` passes it to `notifier.notifyBidFailed`. `InmobiNativeAdapter` refers to it by its fully qualified name, so a search for the import alone would miss it. Other files still need a look: the class definition, the `notifyLoadFailed` signature in `AcbAdapter`, the bidding notifier interface, and probably more adapters. Any reflection, ProGuard keep rules or string references to the old name also need checking, since the compiler won't catch those.

The change must be purely nominal. Every code and message stays the same: 20, 9, 14 and 15, and the "Dfp Native" vendor name with the SDK's error code. Compiling the whole module is the main check, because a missed reference won't build. Beyond that, a test should fix the observable failures. A missing placement id should report code 15, unmet request conditions code 14, and a thrown exception code 9. A vendor failure from the DFP listener should produce a vendor error labelled "Dfp Native" that carries the original error code.